The pager's page-scaling logic depends on ImageLogUtils, an image-logging helper, for a basic clamp of the distance value. Scaling should stay exactly as it is (0.8 to 1.0), but without coupling pager UI code to an unrelated logging utility.

GraphicsScaleLambda computes how far a page is from the current page by adding getCurrentPageOffsetFraction to currentPage minus offset. It takes the absolute value, clamps it to the range 0 to 1, and lerps between 0.8 and 1.0. The same factor goes to the graphics layer scope, so the page keeps its proportions. The only odd part is the clamp: it goes through ImageLogUtils.coerceInFloat. That ties layout math to a logging helper that has no reason to own a range function. I'm switching to the standard kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds, so the behavior should match.

Edge cases stay the same. A distance of 0 gives 1.0, and a distance of 1 or more clamps to 0.8. I still need to check that coerceInFloat has the same semantics, with inclusive bounds and no reordering of min and max. I also need to see whether other callers use it. If none remain, that helper can probably be removed in the other files. A test should cover distances of 0, 0.25 (scale 0.95) and values above 1 (scale 0.8).